Channel extras parsed from JSON come back with whole numbers as Doubles: a value like 5 arrives as 5.0 and only gets corrected to a Long later. Large integer ids can lose precision through the Double step. Special floating-point values such as NaN or Infinity also make serialization fail. Integers should keep their exact value, and special floats should survive a round trip.

Right now the companion holds a plain Gson(). When ChannelExtras parses JSON into a Map<String, Any?> with that instance, every untyped number becomes a Double. The comment in the parse path admits this: "5" arrives as 5.0 and normalize later turns it back into 5L. That is fine for small values. Whole numbers above 2^53, such as snowflake-style ids, already lose precision at the Double step, and nothing afterwards can recover it. A default Gson also refuses NaN and Infinity when serializing, so an extras map holding one of those probably fails to write out at all.

Patching normalize would not help, because the precision is gone before it runs. I'll build the instance with GsonBuilder instead. I set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE so whole numbers parse as Long and the rest as Double, and I enable serializeSpecialFloatingPointValues. normalize should still accept Double, since fractional values and fromLegacy callers still produce them. The comment needs updating to match. Tests should pin three things: "5" parsing to 5L, a large id such as 9007199254740993 keeping its exact value, and 1.5 staying a Double. A NaN value should serialize without throwing, and I need to check whether it reads back in as well.